The messenger settings screen does not reliably show what is stored. When it opens or resumes, only the address-book option and the link-preview row reflect saved state. The offline-buddies, alert sound, vibrate and message-alert checks can be out of step, and so can the "notify me" instant/idle markers. They also go stale after a reminder change. Every option should match the stored settings on open, on resume and after each change, so users can trust what they see.

Right now `onResume` only sets `enableAddrBookCheck` from `isPhoneRegistered()` and calls `updateLinkPreviewOption()`. The handlers that save a chat-message reminder, namely `saveShowChatMessageReminder(4)`, `(5)`, and the toggle that picks 5 or 2 from `zoomMessenger.blockAll_Get()`, also only call `updateLinkPreviewOption()`. So after the reminder changes, the message-alert check and the instant/idle images keep their old state. On resume, the offline-buddies, sound and vibrate checks are not synced from storage either.

I'll pull everything into one private `refresh()` method. It sets each check from its stored value: `PTSettingHelper.getShowOfflineBuddies()`, `isPlayAlertSound()` and `isPlayAlertVibrate()`. It reads the reminder once. The alert-IM check is on unless the reminder is 2, and the instant image shows only for 4 and the idle image only for 5. Then it calls `updateLinkPreviewOption()`. `onResume` and the three reminder setters all call `refresh()`. I prefer this to patching single widgets in each handler, because one source of truth stops the views from drifting, and re-reading storage is cheap. When the reminder is 2, both markers are hidden. That matches message alerts being off. Any other value just leaves the alert check on with no marker. I need to check that the sound, vibrate and offline-buddies click handlers still update their own checks, since I'm not changing them here.

The test should assert a shared helper at each stage: on first open, after turning message alerts off and on again, after choosing instant, and after reopening the screen. The helper compares the offline-buddies, sound, vibrate and message-alert checks and both image visibilities against `PTSettingHelper`.